AppState keeps the signed-in user's name in a field and accessor pair called "device id". Every login path, the settings screen, and the code that builds authentication headers store and read the user name under that label. This misleads anyone reading or extending the code. The user name should be stored and read under a name that says what it holds, with no change in behaviour.

Right now the settings screen, both in the profile-switch path where ssoRedirected is false and in the SSO validation path, takes profile.getUserName() and passes it to AppState.setDeviceId. The SSO path then reads it back with getDeviceId to build the VALIDATE_SSOLOGIN_COOKIE request string, joined with EXM_PIPELINE_DELIMITER. The value was always a user name. Only the label is wrong. The same goes for the login screens, NetworkUtils.buildAuthHeader and ExpenseOcrClient. ExpenseOcrClient even has to explain in a comment that the "device id" takes precedence over the profile user name.

I am renaming the field and both accessors in AppState to userName and updating every caller at the same time. I am not adding a new accessor beside the old one, because keeping setDeviceId as an alias would leave two names for one value. The old name would stay a trap for anyone expecting a real device identifier. This screen only needs its two setter calls and one getter call switched. The login screens, SSO login, the OCR client, the header builder and the test helpers, RestSession and CaptureAndMatchTest, need the same switch. The setter's parameter is still called id, which is harmless.

The local variable in buildAuthHeader is still named deviceId and probably deserves a look later. The delimiter order in the validation string must stay exactly the same. Existing tests that seed AppState and then sign in against the local server should still pass once their setter calls are switched. That confirms the stored name still reaches the auth header and the SSO validation request.